The scripted game runner can tap, drag, go back and wait, but it cannot simulate the game being closed and launched again. That means nobody can check that saved settings such as sound survive a restart. Add a script command that ends the game and starts it afresh with saved settings kept. Report the sound setting, along with the music state, whenever the main menu opens.

Right now play() builds a final Player and prints STATE and whether bgMusic1 is playing when the main menu opens. The script loop then dispatches "tap", "drag", "back" and "wait" against that one player. No command ends the game and relaunches it, so I can't script a check that something like the "voices" preference is still there after a restart. The player also has to become non-final, because a restart hands back a new one.

I'll move the menu-open report into a small static helper. The startup path and the new "restart" case can then print the same line, and I'll add the sound on/off reading, taken from main.getValue("voices", 1), next to the music state. The actual teardown and relaunch belongs in Player as a restart() method returning a fresh Player. That method probably has to keep the stored preferences while rebuilding Main and waiting for the menu again, so it still needs writing and a careful look at what state survives. A useful script to pin this down toggles sound off, restarts, and expects the opened line to show "sound off". The class comment should also list the new command.